In the diet record query method, a Cursor is assigned to a local variable only to be returned on the next line. The variable adds clutter without adding clarity. The method should return the query result directly, with behaviour, SQL and bind arguments unchanged.

The method builds the diet-task SQL and runs rawQuery on the readable database for relativePhrCode. It binds dataNumEveryTime for LIMIT and starIndex for OFFSET. It stores the resulting Cursor in a local variable c and then returns c straight away. That variable is never read anywhere else, so it is pure noise. Inlining the rawQuery call into the return statement keeps the SQL string, the bind order and the database lookup exactly as they are. The method already has a comment above the SQL explaining the LIMIT/OFFSET semantics, so no comment is lost.

Callers receive the same Cursor, and closing it is still their job. The refactor leaves that unchanged. No other code should need to change. An existing pagination test, if there is one, should still pass: count 10 with start 20 returning rows 21 to 30, ordered by REMIND_TIME descending. A new test is hardly warranted for a pure inline.